Screens that register item-click handlers on their list adapters refer to the click-listener interface by the unclear name `d`, imported from `o.a.a`, and some read adapter rows through fields like `b`. These should use the adapter library's real, readable API names instead.

In SingleDeviceDetailActivity, `mOperationAdapter.setOnItemClickListener` takes an anonymous `object : d`, with `d` imported from `o.a.a`. Its `onItemClick(view, viewType, position)` looks up the row in `mOperationAdapter.dataList` and branches on its `type`. The same `d` import shows up in several other activities and fragments, and in a few of them the rows are read through `b` or `b_3`. Nobody reading the code can tell what `d` is or where it comes from.

The listener is really the item-click callback from the superadapter library, `org.byteam.superadapter.OnItemClickListener`. So I'll import that by name and implement it. In this file the `onItemClick` signature and body stay the same. I could add a local alias or wrapper, but that would just hide the unclear name in another place. Every caller of `d` needs the same change, and the lambda-style uses elsewhere move to `OnItemClickListener{...}`. Where `b` or `b_3` is read, I'll switch to `data`, and those comments still need a look too. There's no behaviour to test here. A compile check is the real verification, plus one click on an operation row to confirm that dispatch still reaches the `when` on `type`.